The profile screens load avatars and ID images through an old Glide API whose imports, like unnamed.Glide, do not resolve. The code calls load before asBitmap and uses the two-type-parameter RequestListener with onException. The fragments need to build against the Glide version the project now uses. Avatar loading, the progress-spinner hiding and Glide's default success and failure handling should all behave as before.

In this fragment the avatar path is built with buildImageUrl and passed to a chain written for the old Glide API: Glide.with(activity), then load(profile), then asBitmap(), with a RequestListener<String, Bitmap> overriding onException and onResourceReady(…, isFromMemoryCache, …). Both callbacks return false, so Glide still does its own target handling. The current Glide API no longer has this shape. RequestListener now takes one type parameter, failures arrive in onLoadFailed with a nullable GlideException, the model is typed Any, and onResourceReady takes a DataSource where isFromMemoryCache used to be. asBitmap also has to come before load, because it picks the resource type of the builder.

I'll import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and GlideException. I'll reorder the chain to asBitmap() then load(profile), and update the callback signatures to the new API. Both callbacks keep returning false so the default behaviour stays the same. Glide.with needs a non-null receiver, and activity is nullable here, so I'll pass activity!!. requireActivity() would read better, but activity!! matches how the sibling fragments are being updated. PersonalProfileFragment, ProfileEditFragment and ReceiptDetailFragment need the same migration, and the other call sites probably need a look too. A good check is that the avatar still appears and that load failures don't crash the fragment.